TabSelectionListener in app.sidemenu implements the tab-selection listener through unclear short names. The interface is TabLayout.d_2, the callbacks are a, b and c, the tab type is TabLayout.g, and the index is read from the field d. It should use the readable TabLayout listener API so its intent is clear and it matches the other tab listeners.

Today the class implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g. In a it sets activity.currentTab to tab.d, passes the same value to setCurrentTab, then calls onTabChanged. In b it calls SlidingMenuActivity.selectTab with the tab's d. In c it does nothing. The names say nothing about which callback is selected, unselected or reselected, or that d is the position. SearchTabListener and the listener in TkShareActivity are moving to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, so this class should follow.

I map a, b and c to onTabSelected, onTabUnselected and onTabReselected, and replace tab.d with tab.getPosition(). The behaviour must stay exactly the same. That includes the chained assignment to currentTab, the call order in the selected callback, and the unselected callback still calling selectTab with the position it receives. A test should select one tab, then another. It should check that currentTab and setCurrentTab get the new index and onTabChanged runs, that selectTab gets the old index, and that reselecting has no effect.